Two settings rows misbehave. The music-app row can only clear the stored launch package, so users cannot pick which music app the widget opens. The exam-tip checkbox rows share one stored set of tips, but a second row on the same screen goes stale: after ticking a tip in one row, the other row still shows it unchecked. I want the music row to let users both choose an app through the existing music app picker and reset it, and I want every exam-tip row to always show the current stored tips.

Today the exam-tip test hides the stale-state bug. Its `row()` helper replaces the host's features one at a time. When it puts `KaoGongTip2Feature` in, that row is built fresh from the store, so it looks right. In the feature, each checkbox gets its checked state once, when it is inflated. Nothing updates it when another row writes to "kao_gong_tips". So I will rewrite `g22ExamTips` to put both tip features on the host together. It clicks the first row's "身份证" box and asserts that the set holds only that tip. It then asserts that the second row's `CheckBox` is already checked. Clicking that box must leave an empty set. For the fix, I would rather reapply the checked state from the store over the existing checkboxes than rebuild the whole list, because rebuilding would reattach the click dispatchers for nothing. This probably needs a hook that runs after store changes, which I still need to check. With the new test, `row()` has no callers and goes.

The music row becomes a picker entry plus the old reset entry. `g10` only seeded "launch_app_package_name" and checked that a click cleared it. That no longer covers the behaviour. The real flow opens `MusicAppActivity`, takes its result, then resets. That belongs with the picker tests, so I will drop `g10` here and cover it there. The test checks that the stored value becomes "a.music", and then that the reset makes it "".

Each test class has its own copy of the loop that walks view children by index. I will make `ColorJobsTest.at` static and have `SettingsJobsTest.at` call it from the window content view. That keeps the current fallback to the latest dialog when no activity is passed, and lets the app-picker tests build on it too.